The post detail screen no longer matches the shared model and shows incomplete information. The model classes have moved to a new package, and PostData now exposes the post's name and its category as an enum name. As a result the detail screen reads the wrong fields. The category row stays empty because its text is looked up by numeric id. The type row is always hidden, even when the type has a translation. I want the detail screen to show the post's name, its category and its type. A row should be hidden only when it has no text, and the back, list and contact navigation must still open their screens.

Today handleResult casts the result to PostData from the old common model package. It fills the title from getTitle() and builds the category key from post.getCategory().getId(). Localizer.categoryName is keyed by enum-style codes such as FOR_KIDS, and a numeric string like "4" gives an empty string. So the category lookup by id probably always comes back empty and hides the row. The type label is filled from Localizer.typeName(String.valueOf(post.getType())). Right after that, typeRow and typeSpacer are hidden without any condition. The comment there even says the call is unconditional, unlike the other rows. So a type such as NON_COMMERTIAL, which does translate, is never seen.

My fix is to import PostData from the new model package and read the title through getName(). The category key becomes getCategory().getNameEnum(), so it matches the Localizer keys. For the type row I use the same guard the category row already uses: hide typeRow and typeSpacer only when typeLabel.bN() is null or empty. I don't add a separate rule for which types to show. Leaving that to the translation table keeps the behaviour in one place. COMMERTIAL maps to an empty string, so it stays hidden on its own. I also update the Javadoc on handleResult: the cast still requires a PostData, but a null category now fails in the getNameEnum() call.

The navigation calls need to change too. The back action, the list command and the contact button now call show() or open() on PostListForm and ContactForm. I switch all three to cb(), which is probably the call that actually displays a screen in this UI layer. The arguments stay exactly as they are: title, villageId and cityId for the list, and for the contact form the fixed "contactPost()" literal, the decimal text of cityId and postId, title, false and villageId. Other screens such as HomeForm are moving to the same model package at the same time, so the imports need to line up across the project.

A test should open a post and check that its name appears on screen, for example "Hodová zábava" for post 1003. It should also check that a category with a known enum name shows its translated text, and that a NON_COMMERTIAL type makes the type row visible. An untranslated type should leave the row hidden. Pressing back or opening contact should land on PostListForm or ContactForm.